The article list test's error-state check is unreliable. It looks up the loading-error view across the whole main activity, so it can grab or click an error layout belonging to another page instead of the article list. The test should check and retry the article list's own error view, so it reliably tests that page's load failure and recovery.

Right now the test calls main.findViewById(R.id.layout_loading_error). That returns the first match anywhere in the activity's view tree. The test also covers a separate "mine" page that has its own loading error view, so several views probably share that id and the lookup can land on the wrong one. The retry step has the same weakness: click(main, R.id.loading_error_btn) presses whichever button with that id turns up first. Then the assertions about "暂无数据", "点击重试" and error.isShown() no longer reliably describe the article list.

I'll scope the lookup to the article area instead. I start from R.id.pagers, go up two parents to the container that should hold the article list's error layout, and search for layout_loading_error only below it. That two-level climb assumes a particular layout structure, and I still need to confirm it does hold the right error view. For retry, I'll call performClick on the button inside that same error view, not search the activity again. The test should show that this specific error view appears, shows the expected texts, and hides after retry once the server URL is restored.